The response parsers in the printer command classes hold the raw reply string in local variables with vague names such as "tst" and "script". Other members have unclear names too, such as "rsp", an upper-case "COMMAND" array and a "height" parameter for an offset. In UCTGetSensorSettings, the sensor-settings parser reads eight fixed-width fields from a variable called "tst", which makes the substring ranges harder to follow against the documented reply layout. Rename these so the code reads plainly. Parsing and behaviour must stay exactly the same.

In UCTGetSensorSettings, processResponse checks that the reply is non-null and exactly getExpectedCharCount() long. It then copies theResponse.getResponse() into a local called tst and slices it into fields. The three-digit fields are positionSensorIntensity, positionSensorThreshold, takeLabelSensorThreshold, takeLabelSensorReading, positionSensorReading, takeLabelSensorIDReading and headTemperature. The one-digit contrast field sits at substring(11,12). Each parse has its own try/catch, so a bad field keeps its old value. The comments already explain the indices in terms of reply characters. The name tst tells the reader nothing, and it is the only confusing part here.

I'm renaming the local to response. It is a local, so nothing outside the method depends on it. I'll leave the substring bounds, the length guard, the per-field try blocks and the comments exactly as they are. I won't fold the parses into a helper or a table of ranges. That would be a behavioural refactor mixed into what should be a pure clarity change, and the explicit ranges line up with the comments. The sibling classes get the same treatment in the same pass: the locals tst and script become response, rsp becomes model, COMMAND becomes commandSteps, and height becomes offset. The rsp and COMMAND renames touch fields rather than locals, so I still need to search the project for any code that reads them.

There is no logic change, so existing tests should pass unchanged. A useful regression test feeds a 24-character reply and asserts each of the eight fields. A second case puts a non-numeric contrast digit in the reply and checks that only contrast keeps its prior value while the other fields still update.